Bottom sheet and window code passes bare magic numbers where the platform and Material library define named constants: setState(3) for expanded, setState(6) for half-expanded, and Integer.MIN_VALUE for the system-bar-background window flag. Readers can't tell what these mean without a comment. Replace them with the named constants, keeping behaviour identical.

In the settings sheet, once the content height is known, the code sets the design_bottom_sheet container's layout height to match and calls behavior.setState(3) so the sheet opens fully rather than stopping at the peek height. The comment has to explain that 3 means STATE_EXPANDED, which is a sign the literal is the problem. I'll pass BottomSheetBehavior.STATE_EXPANDED, which is the same value, and cut the comment down to talk about STATE_EXPANDED directly. BottomSheetBehavior is already used in that method, so it needs no new import.

Other files have the same pattern. UpdateTipsDialog uses setState(3). TaskSelectDialog uses setState(6), which becomes STATE_HALF_EXPANDED and needs a BottomSheetBehavior import. The two one-key login pages call clearFlags(Integer.MIN_VALUE), which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with an import and a shorter comment. Every value stays the same, so nothing should change at runtime. The check I care about is that the settings sheet still opens fully expanded at the content height.